In SceneGraph, the companion arrays that hold the per-rotation unit vectors for placing decorations on diagonal walls have names suggesting they belong to animated walls. The doc comment above them already says they are diagonal unit vectors used for diagonal-wall decorations. The call sites that use them, where rotation is offset by 4, also pass them for non-animated decorations. The misleading name makes readers think the static and animated paths use different offsets. I want the names to describe what the arrays actually are, with no change in behaviour.

The companion object of SceneGraph defines two IntArrays, ANIMATED_WALL_DECORATION_DISPLACE_X = (1, -1, -1, 1) and ANIMATED_WALL_DECORATION_DISPLACE_Y = (-1, -1, 1, 1). The comment above them says they are diagonal unit vectors per rotation, used for decorations on diagonal walls. At the call sites, decorDisplacement or decorDisplacementSecondary is multiplied by these arrays indexed by locRotation, and the result is passed along with locShape and locRotation + 4. Some of those calls end with sequenceId, so they are animated. Others do not, so they are plain static decorations. The "ANIMATED" prefix is therefore simply wrong. Both kinds of decoration share the same diagonal offsets, and the prefix invites someone to "fix" the static path by giving it its own table.

I plan a pure rename to DIAGONAL_WALL_DECORATION_DISPLACE_X and DIAGONAL_WALL_DECORATION_DISPLACE_Y. That matches the existing doc comment and the locRotation + 4 diagonal convention at the call sites. I considered adding separate static and animated arrays with identical contents, but that would duplicate data for no reason. The lines in this file show one shared table is the intent. I also considered keeping the old names as deprecated aliases, but that keeps the misleading term alive. The array values, their order and the comment stay exactly as they are.

Both arrays are public @JvmField members of the companion object, so they are visible from Java as static fields. Other code in the project could refer to the old names. I need to search the whole project for ANIMATED_WALL_DECORATION_DISPLACE and update any hits. A compile will confirm nothing is missed. Inside this file, I have to update all four call sites: the primary and secondary displacement paths, each in a static and an animated variant. Each call uses both the X and Y arrays, so I need to change both names in every one.

Behaviour must not change, so there is no new logic to test. The useful check is a build and whatever rendering or scene tests already exist. If I add anything, it would be a small assertion pinning the two arrays to (1, -1, -1, 1) and (-1, -1, 1, 1). It could also check that each rotation index gives a diagonal vector with both components nonzero. That guards against someone editing the contents while touching the names.